Several test classes each find the activity's navigation host themselves. Each one looks up the fragment in the activity_nav_container slot and casts it to NavHostFragment, and some also keep a private destination helper that duplicates this. I want that lookup in one place that the tests share, so that a change to the container id or host type is made once and the tests read more plainly.

In StartWalkTest, the tab bar check fetches main.supportFragmentManager.findFragmentById(R.id.activity_nav_container), casts it to NavHostFragment, and then asserts that the current destination is homeNewFragment. ShellTest, HealthBackgroundTest and AccountTest repeat the same cast, and each of them also carries an identical private destination(main) function. The AppDriver instance, app, is already available to every test. So I'm adding navHost(activity) and destination(activity) to AppDriver. I'm not putting them in a base class or a top-level extension. Both take a FragmentActivity rather than MainActivity, because ShellTest also looks up the host of the LaunchPadActivity.

In this file, the only change is that host now comes from app.navHost(main). The assertion on homeNewFragment stays as it is. The NavHostFragment import is no longer used here and should go. The other test classes need the same substitution, and their private destination helpers should be deleted. The tests that already exist cover this. The refactor should leave every destination assertion passing unchanged, including the LaunchPadActivity case, where the cast must still succeed.